Declining privacy in the confirmation dialog should have the same effect as declining in the login screen's agreement dialog. Today the two report a decline with different events. A subscriber listening for one decline can miss the other, so the browse-only fallback may not happen.

Right now `PrivacyConfirmDialog.onCancelClick` posts a `PrivacyDeclinedEvent` on the default EventBus and then dismisses. The agreement dialog shown by the login screen, `PrivacyDialog`, reports disagreement by posting `Marker20` before dismissing. Its doc says the login screen then lets the user only browse. Because EventBus delivers by event type, a subscriber written for one type never sees the other. The two decline paths can drift apart.

I'll have `onCancelClick` post `Marker20` as well. That way one subscriber handles both paths, and no dialog needs a second event or a second handler. I'm keeping the existing order of posting first and dismissing second. It matches the documented "decline posts before dismissing" behaviour and mirrors `onDisagreeClick`.

I still need to check every subscriber to `PrivacyDeclinedEvent`. Each should be moved to `Marker20`, or its handling merged into the `Marker20` handler. Once nothing posts it, the old type is probably unused and can go. A test should check that a cancel click delivers exactly one `Marker20` to a registered subscriber, and that the dialog is dismissed afterwards.